The account screen's callbacks take an int parameter named typeNum, but it actually carries the page number that was requested: 1 means a replacing first load, anything else means load-more. The misleading name makes the paging logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

In MyAccountActivity, saveAccountData and setError both take an int called typeNum. It is only ever compared against 1. In saveAccountData, a value of 1 clears the list, refills it from getBalanceLog and notifies the adapter. In setError, only a value of 1 shows a toast, so a failed load-more stays silent. The value the presenter passes is probably the requested page, as TiXianRecordPresenter passes page to saveData. The name typeNum hides that, and it also sits awkwardly beside the pageNum field. I rename it to page and keep the == 1 checks exactly as they are.

The parameter belongs to the MyAccountIView contract, so the interface declarations get renamed in the same pass. MessageCenterIView's saveData and setDataChange carry the same misnamed parameter and get the same treatment. A few listener parameters elsewhere are also renamed, such as onFinally's block, which becomes isCache. Parameter renames don't affect Java binding, so callers compile unchanged. A test would only need to confirm that page 1 still replaces the list and still toasts on error, and that any other page appends and stays silent.